The bottom-menu entry class used by the photo editors is called MenuItem2. The name says nothing about what it is, and the "2" suffix suggests a duplicate or a leftover. It is shared by the photo MV editor, the MV edit screen and the menu adapter. It should get a clear, descriptive name so readers understand it is one editor menu entry: a label plus an icon. Behaviour must stay exactly the same.

Today MenuItem2 in app.core is a small holder with two public final fields, title and iconRes. It is built in buildMenuItems of EditPhotoMvFragment, which has seven entries, from edit through flare. EditMvFragment builds its own five entries, crop through horizon, with the same class. MenuAdapter stores the list and reads both fields in onBindViewHolder. Nothing is wrong functionally. The problem is the name: "2" hints at a second version of something, and in Android it is easy to confuse with the platform's MenuItem. I'll rename it to EditorMenuItem, which matches its doc comment: one entry of an editor's bottom menu.

This is a pure rename. I'm not adding a wrapper or keeping an alias, because that would leave two names for one concept. The fields, the constructor signature and the order of entries stay unchanged. Order matters because EditMvFragment's onMenuItemSelected relies on index 3 being vertical and 4 horizon. The class file moves along with the rename. Every import and generic type argument has to follow: the two fragments, the adapter, and possibly other callers, which I still need to check with a project-wide search. A successful compile is essentially the test. A quick check that the menu still shows the same labels and icons in the same order would confirm nothing shifted.